When the digital door lock setting value begins with its keyword ("유선", "지문인식" or "무선"), the door lock type is not recognized. The outing-mode waiting popup then never checks the actual lock state. A keyword match should be found at any position in the value, including the start.

In the outing-mode waiting popup, the code reads the door lock setting into DigitalDoorLockValue[1]. It chooses the wired path with indexOf("유선") > 0 and the fingerprint path with indexOf("지문인식") > 0. indexOf returns 0 when the keyword is at the very start, so that case fails both tests. The doorLockAPI or FPdoorLockAPI controller is then never fetched and DoorStatus is never queried. The fix is to test for >= 0, which means the keyword is present anywhere in the value. I could use contains() instead. I'm keeping the indexOf form so it matches the neighbouring code and the change stays small.

The same > 0 test shows up in Common's wireless check and in the out-mode and in-mode sensor checks of SecurityMainScreen. Those need the identical fix so the lock type is judged the same way everywhere. A value with neither keyword should still skip the lock query. A test should cover a value that starts with each keyword, a value with the keyword in the middle, and a value with neither.